Every match screen handles a failed backend load its own way. The squad tab only turns network and parsing failures into its error state, so any other exception escapes the load coroutine and probably crashes the app. Some sibling screens catch everything except cancellation instead. The squad tab, like the others, should reliably show its error state whenever the load fails, while still stopping quietly when the load is cancelled.

Today `MatchSquadViewModel` sets LOADING, launches a job kept in `loading` and wraps `api.get` in a try that catches only `IOException` and `SerializationException`. On success it stores `content` and shows `shown(content)`. Anything else thrown there is not caught. The home, table and statistics view models copy the same two-catch pattern. The match-center view models catch `Exception` and rethrow `CancellationException`. That gives two policies, repeated by hand in many places.

I could widen each catch block, but that spreads the cancellation rule across every screen. Instead I'll give `ApiClient` a `getCatching` that returns a Kotlin `Result`, with the decision about which failures count made once inside it. Cancellation must still propagate there, because `loading` is the kind of job a new load may cancel. Here I `fold` the result: on success I assign `content` and build the NONE state, and on failure I set ERROR and leave the previous `content` untouched. The two exception imports then become unused. Tests should check that a failure which is neither I/O nor parsing now gives ERROR, that success fills `content`, and that a cancelled load never sets ERROR.